The start-page content list fragment has fallen out of step with the bottom-navigation activity and the list view contract it plugs into. It no longer builds: it implements an activity callback interface that has been replaced, reaches into toolbar and header views by old names, and uses old setters for the long-view state. The fragment should build against the current activity again. Its behaviour should stay as it was: react when its own tab is selected, toggle full-screen long view for that tab, tint or clear the header while scrolling, and refresh its data correctly.

Today the fragment declares itself a BottomNavigationActivity.TitleUpdater and overrides onFragmentVisible(tabName). When the tab name matches the "title" argument, it calls setFullScreen, setLongView and setPendingUrl on the activity. It does this once with true and once with false, depending on longView. Elsewhere, two scroll handlers tint the header when the first visible item is past position 0 and clear it to 0 otherwise. They reach into the activity binding through toolbarLayout.progressBar and requestView. The activity has been reworked, so each of these access points now has to be checked against it.

The activity now exposes a tab-selection callback, which I'll adopt as TabSelectionListener with onTabSelected(tabName). The body keeps the same matching logic and the same log tag, with only the message text updated. The long-view state is set through the activity's properties. isLongViewForCurrentFragment takes the boolean, and currentScreenName takes the title argument, both replacing the old setter pair. I'm changing only the entry point and the targets. The comparison against arguments?.getString("title") and the early returns when the context isn't the activity stay as they are.

For the scroll tinting, the right targets are binding.toolbar.toolbar and binding.coordinatorLayout. Tinting a progress bar was an odd way to colour a header anyway, and the toolbar is what visually sits over the content. There are two code paths, the findFirstVisibleItemPosition listener and the firstVisibleItem handler, and both must change the same way. Otherwise one path would leave the header in the old colour. The colour values themselves don't change: 0 for transparent at the top, ConfigProvider.getPartnerTheme(requireContext()).primaryColor once scrolled.

The contract also changed. ListContentView probably no longer declares setPresenter or shouldHandleOffline, so those overrides would fail to compile. I'll keep both as plain public functions rather than delete them, because callers probably still set the presenter and read KEY_HANDLE_OFFLINE through them. I still need to look at those callers. In the refresh path, the empty case still calls presenter.clearData() directly. The non-empty case used to go through resetTracking with a lambda, and BlockAdapter.resetTracking takes no argument. So the wrapper that runs clearData after resetting needs to be refreshVodItems. I should confirm it exists with that shape and still clears tracking the way the old helper did, since BlockAdapter now separates pausing and resuming the tracker from resetting it.

The long-view flow has edge cases. A tab-selection event for a different tab must leave the activity state alone. It is also the matching fragment that sets currentScreenName, so switching tabs quickly should leave the last selected tab in place. Scroll updates can arrive when the fragment is detached or hosted by another activity. The existing activity-type checks guard the binding access, and I'm keeping them.

A test should cover several things. Selecting a tab whose name equals the fragment's title with longView true should set full screen, set the long-view flag to true, and set the screen name to the title. With longView false, all three should flip accordingly. A non-matching tab should change nothing. Scrolling to position 0 should clear the toolbar and coordinator backgrounds, and any later position should apply the partner primary colour. A refresh with data present should still end in presenter.clearData(), and so should one with no data.